In chemical reaction notation, the long double-headed arrow "<-->" currently renders as a single right-pointing arrow, the same as "->". It should render as a two-way arrow, like "<->", so that reversible reactions written with the long form display correctly.

Right now the arrow-type dispatch in ChemicalReactionArrowAtom puts "<-->" in the same branch as "->". That branch calls XLeftRightArrowFactory.create(false, env, arrowWidth), which builds a right-only arrow, so the leftward head the user typed is lost. The "<->" branch already calls the two-argument create(env, arrowWidth), which draws the double-headed arrow. The fix is to drop "<-->" from the "->" condition and add it to the "<->" condition. I'm not adding a new branch or a separate long-arrow factory call, because the width already comes from arrowWidth and the existing two-way form covers it.

Nothing else in this method needs to change. "->", "<-", "<->" and "<=>" keep their current branches, and unknown types still fall through to the else. A test should check that "<-->" produces the same kind of box as "<->". It should also check that "->" still yields a right-only arrow.